In the auction price setting screen, tapping a relation option can leave more than one relation marked as selected. This happens especially when taps come quickly before the list rebinds. Exactly one relation should be highlighted after every tap, so the screen and the submitted choice always agree.

Right now the tap handler in AuctionRelationAdapter sets the tapped relation's select flag and clears the flag on selectedRelation. It does not update selectedRelation itself, which is assigned only during binding. If a second tap arrives before a rebind, selectedRelation is stale. The earlier tapped item keeps its flag, and two relations end up selected. The early-return check against selectedRelation is also unreliable for the same reason. The duration and gift adapters have the same shape, so I am fixing all three the same way.

I could assign selectedRelation on tap and keep clearing only that one entry. But flags can also arrive already set from the presenter's data, so I prefer to clear every relation the presenter returns through getRelation over getItemCount(), skipping nulls. Then I set the tapped one, record it in selectedRelation, update the field comment, and notify. A test should tap two different relations with no rebind in between and check that only the second is selected.